The employee registration helper in UserCenterUtils takes its result callback under the name `loginCallBack`, though it is an `EmployeeRegisterCallBack` for registration. The misleading name makes the method harder to read and maintain. The parameter should be named for registration, with behavior left unchanged.

`userRegister` validates that `employeeName` is non-empty, showing a toast and returning if it is empty. It then builds the request with headers and params and hands it to `.execute(...)` with the callback parameter. That parameter is typed `EmployeeRegisterCallBack` but is called `loginCallBack`. The name was probably carried over from a login helper. Anyone reading the method could think it reports a login result.

I rename the parameter to `registerCallBack` and update its one use in the `.execute` call. A parameter name is local to the method, so call sites and the public signature's type stay the same. No callers need to change, and the empty-name check and request building behave as before. I don't rename the `EmployeeRegisterCallBack` type or touch other methods, since that would go beyond the misleading name. Nothing new needs a test. Any existing registration test should still pass, with the callback receiving the response as it did before.